MainActivity registers five activity-result launchers: sub, common, dialog notice, login and dLive. Each one is wired to an identical inline lambda that passes the result to the view model. Once a result arrives, nothing tells the handling code which launcher it came from, and the same callback body is copied five times. I want each launcher's results delivered through one shared handler that also carries a fixed identifier for its launcher. Result handling could then tell, for example, a login result apart from a dialog-notice result.

Right now onCreate calls registerForActivityResult with StartActivityForResult for subActivityResultLauncher, commonActivityResultLauncher, dialogNotice, loginActivityResultLauncher and dLiveActivityResultLauncher. Each call takes a trailing lambda that just calls viewModel.processActivityResult(result, this). Since all five lambdas are the same, the launcher identity is lost at the point the result comes in. Any code that wants to respond differently per source has nothing to branch on.

I plan to add a small callback class in app.session, MainActivityResultHandler, built from the view model, the activity and an integer tag. I will pass it as the second argument to registerForActivityResult, not as a trailing lambda. The tags are 0 through 4, in the same order the launchers are registered. I could put a when-switch inside each lambda instead. But a named handler keeps the forwarding logic in one place and fits the session helpers the view model is starting to use, such as loadMenuItems and checkAccessToken. The handler probably implements ActivityResultCallback and still forwards to processActivityResult, so current behaviour should stay the same until something reads the tag. Registration stays in onCreate, before the activity starts, so lifecycle rules for registering launchers are unaffected. The handler keeps a reference to the activity, just as the lambdas captured this.

The tag values are implicit, so I need to keep the mapping stable and probably document it next to the handler. Whatever reads the tag must agree with this order. A test should launch through each of the five launchers and check that the handler gets the matching tag. It should also check that processActivityResult is still called with the result and the activity.